Job 99 asks that a scene hold both a light switch's channel turned on after a delay and a curtain being closed, and that running the scene carries out both. The scene action test checks only the switch action today, so a scene with a curtain action, or with more than one action, could break without any test noticing. The test should prove the curtain action is saved with the scene and actually moves the curtain.

The test now builds a manual scene "Night", picks "Lamp", sets its channel on with a five-second delay, and saves. It checks that the first stored action has mDelay 5 and a switch value with mACtrl and mAOn set, then runs the scene from its icon and checks the lamp is on. Nothing exercises a curtain, and a scene never holds more than one action, so the curtain half of Job 99 is untested.

I'll keep one test and rename it to cover both actions, because a second action in the same scene also exercises storing and running several actions together. At the start I pair a curtain slave named "Blind" through app.home.pair with SlaveType.CURTAIN. After the lamp's delay is confirmed, I tap the second row of the action list to add another action, choose "Blind" from the remote list, press the close button, and save twice: once for the curtain's action page, once for the scene. The existing checks on the first action stay as they are.

The test has to show the curtain action really reaches the device. So after the scene runs, I read the slave state through slaveHandle.getSlaveState for the home and the blind's device id and expect mCurtainState to be 100. In the device list filter in DeviceUtils, I'm also switching from raw ordinals to enum names so it's clear which types get listed. Whether a slave curtain passes the SLAVE branch still needs a look, since the test relies on "Blind" showing up in the remote list.